The teacher video fragment sets up its RecyclerView through an unclear helper imported from `f0.x.a`, called as `rv_content.a(...)`. That name tells readers nothing and ties the screen to an opaque package. The list should be set up through the project's own readable RecyclerView setup extension, with unchanged behaviour.

Right now `initView` reads the `TeacherDetailBean` from the arguments under the key "teacher_video". It then configures `rv_content` by calling an extension named `a` from `f0.x`, passing a `LinearLayoutManager` and the adapter. After that it assigns the bean's video list and calls `notifyDataSetChanged`. The call itself works, but neither the package nor the function name says what it does.

I'll switch the import to `com.school.education.app.ext.init` and call `rv_content.init(LinearLayoutManager(activity), adapter)` with the same arguments. That extension probably exists already in the project's ext package with a matching signature, but I need to check that it takes a layout manager and adapter, and what it returns. Other fragments probably import the same `f0.x.a` helper and should get the same treatment, and I need to check that before removing anything. A test or manual check should confirm that the list still gets a linear layout and shows the teacher's videos, with the itemCount check after the data assignment still behaving as before.